When a type document passed to the entity store's addType is refused because one of its types is already defined, the types that come before the duplicate should not be left registered. At present a later upload of those types can fail. Adding types should be all-or-nothing.

Right now addType on the XML entity store probably registers each entityType from the document as it reads it. When it hits FilterCircuit, which the store already knows, it throws an EntityStoreException saying the type is "already defined". By then Probe may already be in the registry. Then a clean retry of just Probe fails as a duplicate even though the caller was told the whole document was rejected. I mean to validate every type in the document against the registry, and against the others in the same document, before committing any of them. Catching the failure and unregistering afterwards would be more fragile. The store code still needs a look to confirm where registration happens.

The test should pin the behaviour from the caller's side. It adds a document holding a new Probe type that extends Filter, followed by a FilterCircuit. It expects the exception with the message containing "already defined". It then adds Probe on its own and checks that the returned type's name is "Probe".